The presenter and callback code is cluttered with redundant local variables and casts. It copies fields into locals that shadow them and routes values through temporaries only to cast them again. I want this cleaned up so the load and install flows read directly, with no change in behaviour.

In ListPresenterImpl.start, the field file is copied into a local directory, and each branch redeclares a local ListView view that shadows the field before it is passed to ListResultConsumer. Neither local adds anything. I can test file directly, pass it to loadApps, and pass the view field straight through. The same pattern shows up in the callbacks: ListResultConsumer.onDone, ErrorConsumer.onFail and ListCallback.onDone each stash view or result in a temporary and then cast it. Each of those becomes a single cast-and-call. In AppInstallPresenter, the explicitly typed DoneCallback and Promise temporaries can go, with the lambdas registered on installTask directly, and the redundant casts before setting loading can go too.

The risky spot is ordering in AppInstallPresenter. The loadApp callback must still be registered before the one that reads s.item, so I keep that order.

Writing s.item.loading without the LoadedAppItem cast assumes AppItem declares loading. That still needs a check, and it also drops the old cast-failure behaviour.

Tests should pin down that both start branches still show apps, and that install still adds the item with loading set.